AdResultReporter does not compile against the current AdRequester. It still refers to a listener type nested under AdRequester that is no longer the one callers use. WebActivity now registers with AdRequester.getInstance().register using AdRequester.MessageListener. AdResultReporter should register its ecpm-keyed listeners the same way so the bidding module builds again.

In AdResultReporter I create two anonymous listeners and pass them to AdRequester.getInstance().register. The first is keyed by ecpm. The second is keyed by a decoded prefix plus ecpm. Both are typed as AdRequester.ResponseListener, and both override onMessage(String) to log through logger.logError. WebActivity, which was moved off MessageHub, uses AdRequester.MessageListener with the same onMessage(String) shape. So AdRequester.ResponseListener is probably no longer the listener type that register accepts. I only need to change the declared and instantiated type in both places. The bodies stay exactly as they are.

I won't add an adapter or keep ResponseListener as an alias, because that would leave two names for one callback. I should still search the rest of the project for other uses of ResponseListener. A compile of the bidding package is the real check. A test could register a listener under ecpm and confirm that onMessage fires when a message is sent for that key.